In the splash activity, the flag that records whether the user tapped the splash ad is named as if it only concerned Baidu. It is actually set by the general GMSplashAd click listener and is checked for both platforms covered by isGtdBd(). The misleading name invites wrong assumptions when someone changes dismiss or resume behaviour. Please give it a name that matches what it tracks, with no change in behaviour.

The field baiduSplashAdClicked starts false and is set to true in the onAdClicked callback of mGMSplashAdListener. That listener fires for any splash ad served through GMSplashAd, not just Baidu. The flag is read in two places, onAdDismiss and onResume. Both combine it with mySplashAd.isGtdBd() and onPaused, and the comments there speak of platforms 6 and 3. When all three are true, onAdDismiss does nothing. onResume then calls goMainActivity once the user comes back. So the value is really "a splash ad was clicked", and the platform filtering comes from isGtdBd(), not from the variable itself.

I'm renaming it to splashAdClicked. Leaving the name alone and adding a comment would keep every reader tripping over it. I'm not splitting it into per-platform flags either, since the isGtdBd() guard already does that job. The field is private, so I expect the rename to reach only this class's three uses, though a quick search for any reflection or logging that uses the string name is worth it. Logic and the conditions in onAdDismiss and onResume stay exactly the same. A test should pin down that a click followed by pause and then dismiss on an isGtdBd ad still returns through onResume, and that it is not returned twice.